Several composable lambdas, including this article-content one, close groups and decide whether to skip through composer calls whose meaning is hard to read: a bare end with a boolean, a shouldExecute helper whose arguments appear in different orders across files, and a one-letter skipping query elsewhere. Readers cannot tell at a glance whether a call closes a replace group or a layout node, or when a body is skipped. These calls should use the Composer runtime's explicit, public group-ending and skipping API, with the same composition structure and the same skip/run decisions as today.

Right now every branch of this lambda's invoke pairs each startReplaceGroup with end(false) and each node it opens with end(true). The comments already try to explain this, for example "end(true) closes the box node and the following end closes the replace group." The boolean carries the whole meaning, so any mismatch between a start and its end only shows up at runtime as a broken slot table. The fix is to use the Composer's own endReplaceGroup and endNode. They say what is being closed, and they pair by name with startReplaceGroup and the node start.

The skip check in case 5 uses shouldExecute((intValue6 & 3) != 2, intValue6 & 1). The sibling files use the same helper, and in ListItemLambda the argument order is reversed: the bit-0 value comes first and the comparison second. That inconsistency is reason enough to drop the helper. I will write the standard form inline: the body runs when the masked bits differ from the "unchanged" pattern or when the composer is not skipping, so ((intValue6 & 3) != 2 || !composerImpl.getSkipping()). Otherwise skipToGroupEnd runs, exactly as now. The ButtonVariant and StructureContentSlot files use C() for the same question, and I will switch those to getSkipping() so every file asks it the same way.

One edge case needs care: does dropping the separate bit-0 argument change behaviour? The case 5 comment says the body runs when bit 0 forces it or when the low two bits are not 2. If bit 0 is set, intValue6 & 3 is 1 or 3, and neither equals 2, so the comparison alone already lets the body run. The same holds for the 147/146 masks in the lazy-list and search-result lambdas, because 146 has bit 0 clear: any value with bit 0 set cannot mask to 146. So the forced-run path is covered by the inequality, and the only remaining skip condition is the exact unchanged pattern while the composer is skipping. That looks behaviour-preserving, but I still need to check it mask by mask in the files I touch.

Next I have to keep the pairing exact. In case 1 the box node is closed with endNode before the outer endReplaceGroup. In case 3 the first endNode closes the image box before the content column starts, so the column stays a sibling and not a child. Then a second endNode and a final endReplaceGroup close the column and the mode's group. In case 0 two endReplaceGroup calls close the nested groups. The start calls stay the same and each end keeps its position, so nesting does not change. The nearby comments still describe the same structure. Some of them mention end(true) by name, so they may deserve a wording touch-up later.

Other lambdas in the project probably use the same end(boolean) and shouldExecute patterns, and they should move together so no file mixes both styles. I still need to search for remaining callers of those helpers and of C() before I consider this done. Whether the helpers can then be removed depends on that search.

A test should confirm that composition output does not change. For each lambda, when the changed bits equal the unchanged pattern and the composer is skipping, skipToGroupEnd runs and nothing is emitted. When bit 0 is set, or any tracked parameter bit differs, the body runs. On recomposition, the groups and nodes stay balanced: the divider, the async image box, the share icon button and the crossfade child should appear at the same positions in the tree. A run with alternating states in the transition case would also confirm that the replace groups around the alpha computations still line up.